Call sites that read from the game's shared lookups still cast every value by hand. Examples are the prop textures in propHUDMap, the sounds in getGameSoundMap(), and the entries of the scene's enemy and enemy-gun vectors. These casts clutter the code, need otherwise unused imports, and hide mistakes from the compiler. The wanted outcome is that these values come back already typed, so callers use them without casts and the compiler catches a wrong type.

Today BombProp's constructor casts propHUDMap.get("bomb") to TextureRegion before passing it to the Prop constructor. Its bomb loop casts each entry of getEmenyVector() to IEmenyAction and each entry of getEmenyGunVector() to Bullet. HPProp, HelperProp, ShieldProp, DoubleFireProp, Button and MenuItem follow the same pattern with TextureRegion and Sound. The casts exist only because the containers hand back Object, which probably means they are raw collections. The fix belongs in those containers. The texture loader's propHUDMap, the sound loader's game sound map and the GameScene vectors should be declared with their element types, and each cast then falls away along with any import that no longer has a use, such as TextureRegion here. I prefer typing the containers over adding small typed getter wrappers, because that would only move the casts around. I still need to check every other reader of these maps and vectors for leftover casts. I also need to confirm nothing stores a different type in them, since that would now be a compile error instead of a runtime one.

Behaviour should not change. Looking up a missing key still gives null, exactly as with the cast. The bomb loop still damages enemies in the camera whose getEmenyType() is at most 10000. Visible enemy bullets are still moved aside rather than removed. A build that compiles without these casts is the main check. A quick play test of the bomb prop and the menu sounds confirms the lookups still resolve.